In `PopupHandler.showLoginPopup`, the popup layout that comes in as a parameter is also kept under a second local name, and the method's click handlers and body use the two names interchangeably. One handler even null-checks one name and dismisses the other. It reads as if two different layouts are involved, which makes the method harder to follow and easy to get wrong when editing. I'd like the method to refer to that layout by a single name throughout. The login panel and every button on it should behave exactly as they do today.

Right now `showLoginPopup` takes a `PopupMainLayout popupUpLayout` parameter and immediately copies it into a `final` local, `popupUpFinalLayout`. It also stores it in the field with `this.popupUp=popupUpLayout`. From then on, the anonymous click listeners, the lambda on the codes row, and the straight-line code mostly use the final copy. The couchbase callback is the exception: it tests `popupUpLayout!=null` and then calls `dismiss(popupUpFinalLayout)`. Both names always hold the same reference, so nothing misbehaves. Still, a reader has to stop and confirm that, and the mismatched check looks like a bug.

The copy was probably made so the anonymous inner classes could capture the layout. That is no longer required. The method already uses a lambda for the `codes_layout` listener, so the code compiles at a language level that lets inner classes and lambdas capture effectively-final locals and parameters. The parameter qualifies as long as it is never reassigned inside the method. I need to check the whole method body for an assignment to `popupUpLayout` before relying on that. Any reassignment would be a compile error once the listeners capture it, so the compiler will catch it if I miss one.

The simplest fix is to drop the extra local and use the parameter everywhere. That covers the redeem, sync, unlink, language, user-info, backup-callback and feature-codes handlers, plus the eager dismiss and the `showPopupView` call that creates `loginPopupView`. I could instead keep the final copy and rename every remaining use of the parameter to it. That would leave two names for one object for no reason. I could also switch everything to the `popupUp` field. I'm avoiding that on purpose: the field is mutable, so handlers that read it at tap time could see a layout set by a later call. The captured parameter always refers to the layout this panel was opened in.

For the same reason, I'm leaving `popupUp.removeAllViews()` in the language listener alone. It already reads the field, and changing it would be a behavioural change, not a cleanup. It should still get a separate look to decide whether it should use the captured layout. Other details stay exactly as they are. These include the null guards around `dismiss`, the unconditional `showPopupView` call on the layout, and the double dismiss in the sync handler that the comment describes. The `mainView` and `view1.getWidth()` reads also keep happening at tap time.

Nothing outside this method should need to change. The local was private to the method, and the calls into `showRedeemPopup`, `showLanguagePopup` and `userInfo.setPopupUpLayout` keep receiving the same object. I'll still search the file for any leftover reference to the old local name, so the build doesn't fail on something I overlooked.

Since this is meant to change no behaviour, a test should confirm that each control acts on the layout passed into `showLoginPopup`. With a given layout, tapping unlink, codes, sync and redeem should each dismiss that same layout. The language row should pass it on to `showLanguagePopup`. `loginPopupView` should be created from it. On a non-tablet device, the user-info popup should also dismiss the panel first and then open on that same layout.